The layout classes name the same LS_general parameters differently from file to file. In this one the property map is called just "o", which says nothing. The parameter names should be consistent and readable across layouts, so the generated scripts are easier to compare and maintain.

In LS_bank, LS_general takes a Map parameter named "o", placed between the LayoutValues and the views map. Four of the other layout classes call the same slot essentialViews, DeviceInformation, SV or customPropertyMapOfRootPanelLess. Those names hide the fact that every file receives the same argument. I'm settling on "props" in this file and in four of the sibling classes I'm touching, since it describes the map without guessing at what it holds.

The change is a rename of one parameter, so the signature's types and order stay the same, and callers that pass arguments by position are unaffected. Before renaming, I need to confirm that the body of LS_bank doesn't read "o" anywhere, because any use would have to change as well. Probably nothing reads it. No behaviour test is needed. The layout should build and produce the same sizes as before, so compiling the class and running an existing layout check is enough.